The chat code misspells "oncoming" as "onComming" in the dater chat presenter's list field, in the use-case method that loads those matches, and in the view contract callback with its parameters. The joinable-chats use-case method is also spelled oddly, as "getJoinAbleChats". These names are hard to search for and easy to get wrong, and they leak into every implementer and caller. The wanted outcome is that all of these identifiers use correct, consistent spelling across the presenter, contract, fragment, use-case interface and service, with no change in behaviour.

Right now DaterChatPresenter keeps a public onCommingMatches list next to openChats. getDaterChats zips chatUseCase.getOnCommingMatchesChats with getMatchesChats. Both sources fall back to empty lists, and getMatchesChats also logs its error first. The subscriber then refills both lists, counts unvisited matches, builds the real-time controllers, calls view.instanceDaterChats and updates the badge. The misspelling runs through the local variable, the lambda's destructured name, the field, countMatchesNotVisited, updateBadge and the view callback updateOnCommingMatches. Nothing is broken at runtime. The problem is naming only, and it is spread across the public surface: the DaterChatContract view methods and parameters, the UseCaseChat interface, and ChatServiceImplement.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each concept and keep the typo alive in implementers. The rename is mechanical and the compiler checks every interface method, so I'll rename the interface methods and their overrides together. In the presenter that covers the field to oncomingMatches, the local stream to oncoming, the destructured list, and the calls to getOncomingMatchesChats and updateOncomingMatches. I'm also fixing the sibling typo getJoinAbleChats to getJoinableChats in UseCaseChat and ChatServiceImplement. The repository method is already called getJoinableChats, so this makes the two consistent. WingmenChatPresenter's call has to follow.

In ChatDaterTabFragment I'll rename the adapter field, the listener, and the overridden instanceDaterChats and updateOncomingMatches parameters. I'll deliberately leave the layout resource ids R.id.onCommingMatchesLabel and R.id.onCommingMatchesRecyclerView alone. Renaming them means touching XML and anything else that refers to them, which is a separate change. Other implementers of DaterChatContract.View or UseCaseChat, such as fakes in tests, still need a look, because the build will fail until they are renamed too. oncomingMatches is a public val, so any outside reader of that field needs the same check.

Behaviour must stay identical. The sort by withHighlight, the COUNT_MATCHES_NOT_VISITED_BY_DATER preference write, and the badge condition of an open chat with badge >= 1 or any highlighted match are unchanged except for the field name. The ordering contract from the interface comment also holds: instanceDaterChats is called once per load, even with empty lists, and before any update calls.

Since this is a rename, the compiler is the main check. Any existing presenter tests with mocked UseCaseChat or view stubs need updating to the new method names. A test worth having stubs getOncomingMatchesChats and getMatchesChats and asserts that instanceDaterChats gets the right lists, with unvisited matches sorted first. It should also check that the view's updateOncomingMatches is called after a match is marked visited. A second check: WingmenChatPresenter still builds its carousel when getJoinableChats completes empty.